When the level-info request fails, the loading dialog stays on screen and blocks the game. This happens on a timeout, on a reply reporting Success as false, or when no reply arrives at all. A missing reply can also crash. Each failure should close the dialog and show the network-timeout toast.

In the handler for message 589863, the level-info reply, the code checks `jsonString.equals("操作超时")` and then parses the JSON and checks whether `Success` is "false". Both failure branches show the "网络连接超时！" toast and break, but neither closes the loading dialog. That dialog is presumably opened by `GetGameUnitInfo` before the request goes out. So after any failure the spinner is left up. A null `jsonString` also throws from `equals`, which probably ends up in the surrounding catch or crashes. Either way the dialog is never dismissed.

I'll fold the null case into the timeout check by testing `jsonString == null` first, so it short-circuits before `equals`. Then I'll call `disMissDialog()` before the toast in both failure branches. The success path presumably dismisses the dialog already, and that still needs a check. Tests should cover null, the timeout text, and `Success` false. Each should leave no dialog showing and show the toast.